The one-minute credit test computes the wrong expected charge for some call durations. When a call runs past a minute, whether the factor drops by one currently depends on the last digit of the seconds rather than on how many seconds have passed. The expected total should follow the seconds value so the test checks the real charging rule.

Both duration labels are read as "H:MM:SS" with a single-digit hour. Each factor starts as the minutes, from substring(2,4), plus one. The factor is then lowered when minutes are above zero and the digit from substring(6,7) is below 2. That index is the ones digit of the seconds. So "0:01:15" keeps factor 2 even though only 15 seconds are past the minute, and "0:01:31" is lowered to 1 only because its last digit happens to be 1. The example in the comment, "0:01:01", comes out right only by chance.

The intended rule is seconds below 20, which is the tens digit at substring(5,6) being below 2. I am moving both the A and B checks to that index and rewording the comment to match. The minutes parse and the single-digit-hour assumption stay as they are. A longer hour field would still shift every index, but that limit is already noted in the comment. Durations worth checking against the new check include "0:00:45" (factor 1), "0:01:01" and "0:01:19" (both lowered to 1), and "0:01:20" and "0:01:31" (both staying at 2). Any expected total that depends on these factors probably needs a fresh look for those cases.